Mapping a Flurry native ad for AdMob mediation never produces an ad. The entry point in class c picks an app-install or content mapping, then discards the result and throws, so every native ad request fails. The image loader also opens an input stream for each image URI and never closes it, which leaks file handles across repeated loads. The mapped ad should be returned, and image streams should always be released.

Today `a(FlurryAdNative, ContentResolver, AdMappingOptions)` checks for an "appCategory" asset and calls either `g` (app-install) or `i` (content). It ignores their return values, copies the category into extras, and then reaches `throw null`. That means every caller gets a NullPointerException and never an AdMapper. The fix is to keep whichever mapper the branch produced in a local and return it after the extras are filled in. The extras step stays where it is. I'm probably assuming that `g` and `i` return fully built mappers, and that `extras` belongs to the mapper being returned; that needs a quick check.

In `h`, the stream from `openInputStream` is passed to `Drawable.createFromStream` and never closed. I'm adding a finally block that closes the stream when it is non-null and swallows the IOException from close. That means a new IOException import, and `inputStream` has to start as null so the finally block compiles. A FileNotFoundException from opening still yields null, and nothing was opened, so there is nothing to close. Other exceptions still propagate, as the doc comment says, but the stream now gets closed on that path too. try-with-resources would be neater, but the opening call sits inside the same try that catches FileNotFoundException, so the explicit finally keeps the current catch structure intact.

Tests should show that ads with and without an "appCategory" asset each return a non-null mapper of the matching kind, and that the category ends up in extras. For `h`, a test with a mocked ContentResolver should confirm the stream is closed after decoding, and that a missing file returns null.